Several activities compare the platform API level against bare numbers such as 34 when deciding whether to draw behind the system bars. The checks are hard to read and to search for. I want them written in terms of named Android version codes, with no change in behaviour.

In HomeActivityAgent's onCreate, once setContentView runs, the code checks Build.VERSION.SDK_INT >= 34. If that holds, it stops the decor from fitting system windows, sets light status bar appearance through the insets controller and makes the status bar transparent. The number 34 is UPSIDE_DOWN_CAKE. A reader only learns that from the nearby comment, and a search for version-gated code won't find the bare literal. Swapping in Build.VERSION_CODES.UPSIDE_DOWN_CAKE keeps the comparison identical and makes the intent plain. I'm not adding a shared helper or moving the logic, because the point is readability, not restructuring.

The same literal-for-constant cleanup belongs in SenderActivity and Nav_activity, which repeat this block. SplashScreen's checks against 26 and 25 become O and N_MR1. PrintPage's check against 31 becomes S, and its comparison to 0 becomes PackageManager.PERMISSION_GRANTED. Language's -1 becomes Snackbar.LENGTH_SHORT. Each constant has to equal the old literal exactly, and the >= and == operators stay as they are. A test would check that behaviour on API 33 and API 34 devices is unchanged.